Registering a new account, by email or by phone with a pin, sends the username and password as URL query parameters on a GET request. The server accepts registration only as a form posted in the request body, so registration fails. The password should also stay out of the URL.

In the Retrofit interface, registerEmail and registerPhone both hit v3/user/register with @GET and @Query parameters. That puts username, password and, for the phone path, the pin token into the query string. The server wants the fields as a form-encoded body, so these calls never create the account. The login call just below already uses @FormUrlEncoded with @POST, so I follow that pattern here. I switch both methods to POST and change each @Query to @Field with the same names: username, password and token. Keeping the names and method signatures unchanged means callers need no edits. pinCode, the availability check, stays a GET.

A test should drive both flows through the login screen. First register by email and wait for the account to exist on the stub server. Then request a pin for a phone number, enter it, register, and assert that the stored password matches. That proves the fields really arrive in the body.